The help screen code, and the shared helpers it calls, use names that say the wrong thing. The call that sets the size of a dialog's buttons is named as if it drew a header, and it reaches them through a field called labels. The dialog opener, the sprite drawing, the string drawing on the graphics object and the cursor step over pages are also named loosely. Anyone reading or changing the help pages is misled about what each call does. The wanted outcome is accurate names throughout, with the help screen behaving exactly as it does now.

SelectMenu runs the help pages. In show() it hides menuSlot, opens a 148 by 175 window through painterTarget.setupWindow, and passes menuSlot.target.labels with 47 and 19 to Renderer.drawHeader. In draw() it shows the left arrow unless the page value is 14 and the right arrow unless it is 15, both through painterTarget.drawIcon. It puts the title from menuData.help.names through graphics.drawText. On page 16 it draws one sprite, and on other pages it draws the body text from menuData.help.values. On 14 and 15 it also draws a page counter. The key handler calls Renderer.moveSelection with 16 and a direction flag.

The trouble is the names, not the behaviour. drawHeader with 47 and 19 looks like it paints something, but it probably only stores button sizes on the dialog target, and that target's labels field holds its buttons. drawIcon draws a sprite from a text.lookup entry. moveSelection moves a Cursor. The worst case is graphics.drawText: it sits right beside TextRenderer.drawText, which other screens call with a different meaning. Someone reading draw() cannot tell which one is meant.

I will rename the helpers to say what they do: setupWindow becomes openDialog, drawHeader becomes setButtonSizes, the labels field becomes buttons, drawIcon becomes drawSprite, Graphics2's drawText becomes drawString, and moveSelection becomes moveCursor. I could instead keep the old names as thin wrappers that forward to new ones. That would leave two names for each operation and let the misleading ones live on, so I will rename outright. Since this is a rename, every argument list and every condition in SelectMenu stays as it is: the value 14 and 15 checks, the value 16 page, and the special case where selections[1].value is 4 sets the page to 15.

Because the names are shared, the declarations have to change too: Renderer's static methods, the painterTarget class, Graphics2, and the dialog target's field. Every other caller of these methods and of the labels field has to move with them, and I still need to search the whole project for them. The same cleanup touches other screens, for example StageScreen reading the chapter through profile.player and calling Dice.setBounds. Any uses of TextRenderer.drawText in other screens are probably still needed, so only the Graphics2 method gets the new name.

The thing to watch for is renaming a method that has overloads or the same name on another class. A search-and-replace on drawText would catch TextRenderer's method as well, which is wrong. I will change the Graphics2 declaration and let the compiler point out each call site, rather than replacing text blindly. The same care applies to the field: only the dialog target's labels becomes buttons, not any other field that happens to be called labels.

A test should show that nothing visible changes. The dialog opens at the same size with the same button sizes, and the arrows are hidden on exactly pages 14 and 15. Page 16 shows its sprite instead of body text, and the page counter appears only where it did before. Cursor keys step the page the same way as before, including the jump to page 15 when selections[1] is 4. A clean build with no leftover references to the old names confirms that no caller was missed.